The global singleton component only initializes runtime data right now. Screens and app code have nothing shared to lean on for the everyday global actions they need. There is no common way to open another screen and hand it a form, to read that form back on arrival, to leave the app completely, or to ask the server for the device activation result and the protocol URL list. There is also no way to know whether the network is usable, or to send the user to the system network settings. The network state should be known right after startup and again whenever the app returns or is restored after its process was killed.

Today the component's `init` only calls `runtimeData.init(context, config)` and does nothing else. The controller it extends is gaining a URL action handler, context and config access, and version, template and broadcast helpers. The component is what screens reach through `getInstance()`, so the startup, navigation and network duties belong here. They should not be scattered across activities. I also want a static `getController()` that returns the same instance typed as the base controller, for callers that only need controller behavior.

For network state I'll keep a cached flag, `RuntimeData.isNetUsable`, and refresh it from `isNetAvailable()`. That check reads `ConnectivityManager.getActiveNetworkInfo()` and requires a non-null info that reports connected. `init` refreshes the flag once startup data is in place. `refreshState` is static so lifecycle code can call it when the app comes back to the foreground. `recoverApp(activity)` handles the case where the process was killed and a screen is being recreated. It sets the current activity in `RuntimeData` and refreshes the flag, since the runtime data starts empty again in the new process. `isNetAvailable` depends on `getContext()`, which comes from `RuntimeData`. So `init` must run `runtimeData.init` before refreshing, and the call order matters. `openNetwork` launches the wireless settings from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`.

For navigation, `goTo` puts the `Form` under the extra key "param". `getParam` reads the same key back as a Serializable with an unchecked cast, and it returns null for a null intent. The `clean` argument adds `FLAG_ACTIVITY_CLEAR_TOP`. A `requestCode` above -1 uses `startActivityForResult`, and anything else uses plain `startActivity`, so -1 means "no result wanted". I'm using one entry point with flags rather than several near-duplicate methods. `exitApp` delegates to `CardRuntimeData.finishActivityAll()`. `initApp` and `getProtocolUrls` just forward callbacks to the URL handler's `fetchGeneralResult` and `loadProtocolUrls`. Those handler methods probably need to exist or be added on `UrlActionHandler`, and someone has to assign `urlHandler` before these are called, or they will throw a null pointer exception.

Tests should cover these points:
- `goTo` with a null param leaves out the extra.
- `clean` sets the clear-top flag.
- A requestCode of 0 takes the for-result path and -1 does not.
- `getParam(null)` returns null.
- `isNetUsable` follows connectivity after `init`, `refreshState` and `recoverApp`.
- `recoverApp` records the activity it is given.